The invoice-title code uses names that don't say what they are. The add-title model exposes its page mode as a public field called SCHEMA, which reads like a constant even though pages assign to it. Its DAO getters end in a stray "2", and the list model's sync DAO getter ends in "3". The sync use case's request and response types are called Request2 and Response2. These names make the code harder to read and to search. I'd like them replaced with descriptive names everywhere they're used, and the behaviour must stay exactly the same.

The add-title model holds its current mode in a public int named SCHEMA, which starts at SCHEMA_SCAN. Pages write to it before they open the add page. The list page's add action sets SCHEMA_INSERT, and the detail page's first menu action sets SCHEMA_MODIFY. The add page switches on it and uses it in isNewTitle. An all-caps name next to the real constants SCHEMA_INSERT, SCHEMA_MODIFY and SCHEMA_SCAN makes it look final, and that invites misreading. I'll call it pageSchema. That is ordinary field casing and it says what the field chooses. The initial value stays SCHEMA_SCAN.

The lazy getters getTitleDao2 and getTitleSyncDao2 each cache a DAO taken from CredentialBagModule's database on first use. The numeric suffix means nothing. It is probably just there to tell them apart from similarly named getters in other classes. They are private, so I'll name them getTitleDao and getTitleSyncDao. Every call site in the model has to follow: the modify and delete loops, saveSyncRecord's query and its insert or update, and the branches in applyServerResponse that write sync records or delete the local row. The list model's getTitleSyncDao3 gets the same treatment and becomes getTitleSyncDao. That one is used in buildSuccessResource, loadLocalAndPendingTitles, appendPendingTitles and the three queries in buildSyncRequest. I'm leaving getCachedTitleDao in the list model alone, because it already carries a meaningful name.

SyncInvoiceUseCase's nested Request2 and Response2 become SyncInvoiceRequest and SyncInvoiceResponse. Those names say what they carry, and they read clearly at call sites that qualify them with the outer class. The class's generic parameters, the executeUseCase signature and the construction of the success value all change to match. Both callers need updating too: syncInvoice in the add model and the sync call in the list model. I'll keep the fields as they are, meaning the private uid, the public request, and response on the reply. Changing fields would widen the edit without making anything clearer. In syncInvoice the callback parameter response2 becomes syncResponse, so the old suffix doesn't survive as a local name.

I thought about making SCHEMA private behind a setter, or about converting the mode constants to an enum. Both would change how the detail and list pages interact with the model, and they go beyond a rename. Keeping it a plain public field means those pages change only in the identifier, and their comments just need the new name. Rewording those comments is part of this work, since they currently refer to SCHEMA.

The risks are a missed reference, which the compiler will catch, and a missed string or comment mention, which it won't. Before finishing I'll search the whole project for SCHEMA as a field access, for Request2, Response2, getTitleDao2, getTitleSyncDao2 and getTitleSyncDao3, including any other callers of the use case. Nothing should rely on these names through reflection, but that search confirms it. The call order in the sync success path stays the same: applyServerResponse still runs before the toast, which matters because it may change successMessage.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. A fresh add model should report SCHEMA_SCAN. isNewTitle should be true for insert and scan and false for modify. The use case should wrap a successful body in the response type unchanged and pass the request's changes through. A local sync round trip should still insert a sync record when none exists for the uid and tax code, and update it when one does.